The second tab in the IMS screen is backed by a fragment class called ImsHistoryFragment2. That name says nothing about what it shows and is easy to mix up with ImsHistoryFragment. The class should be renamed to describe its role, the group messages tab, so maintainers can tell the two fragments apart.

IMSFragmentActivity builds its pages in a fixed order: messagesFragment as an ImsHistoryFragment, then groupMessagesFragment as an ImsHistoryFragment2, then statusFragment. The field name already says "group messages". Only the type's numeric suffix hides that. The helpers SearchTextWatcher, SelectAllClickListener, CreateGroupClickListener and ImsHistoryLoader each have one constructor per fragment type and store the second one as groupsFragment. ImsHistoryAdapter takes only the "2" class as its owner. I'm renaming the class to GroupMessagesFragment because it matches the field names already in use, and I'm not merging the two fragments.

This is a pure rename. In this activity only the field type and the constructor call change, and the list order stays the same, since the handlers and the delete branch depend on it. Every helper's field and constructor parameter has to change with it. I'll also rename the adapter's imsHistoryFragment2 parameter. I still need to search for any remaining references, including layouts or reflection. A build plus a quick tab-switch check is enough.